When a playlist is expanded, the audio service is handed the original, unexpanded playlist. So playback works from the wrong list. A cancelled expansion also does not stop after reporting the cancel. A load that fails without throwing leaves the status stuck at LOADING, so listeners cannot tell that it failed. Each of these should be reported correctly.

In the expansion path, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the source playlist, even though expandedPlaylist is what broadcastPlaylistExpanded gets and what currentPlaylist is later replaced with. The service ends up out of step with everyone else, so I pass expandedPlaylist. In the cancel branch, after broadcastError and nulling expandedPlaylist, nothing returns. Whatever follows the if/else probably still runs. I return there instead of guarding each later step against a null, because the cancel has already been reported.

In the loading code, playlistStore.isCancelled() and isFailed() lead to the same early return null, and neither sets a status. A failed loader therefore stays at LOADING, which gets reported as if the load were still in progress or cancelled. I split the two cases. Failure sets ERROR_LOADING, the same status a thrown read error would probably produce. Cancellation stays untouched so the caller can still report it as a cancel. The comment there needs updating to match. Tests should check four things: a failing store yields null with ERROR_LOADING, a cancelled store sets no status, a successful expansion hands the service the expanded playlist, and a cancelled expansion sends no expanded broadcast.